The generated model for SoAd socket connections has no way to read the optional boolean parameter SoAdVerifyRxPduEnable, even though the /MICROSAR SoAd module definition contains it. Generator code needs to reach this setting in the same way as the other socket connection parameters.

The SoAdSocketConnection container exposes typed definition references, such as SOAD_TCP_TX_QUEUE_SIZE_DEFREF, which simply forwards to the matching constant in SoAdDefRefs. There is nothing for SoAdVerifyRxPduEnable under /MICROSAR at SoAd/SoAdConfig/SoAdSocketConnectionGroup/SoAdSocketConnection/SoAdVerifyRxPduEnable, so nothing can resolve that parameter. I will add a WrappedTypedDefRef typed as MIBooleanParamDef/Boolean/GBoolean with OPTIONAL_MULTIPLICITY. I build it directly with DefRef.create against this container's DEFREF rather than forwarding to SoAdDefRefs, because that class probably has no entry for this parameter. This follows how the related files declare their parameters, and several of those are also being retyped from integer to boolean.

I still need to check whether a getter pair should come with it. The Unsafe variant would use BOOLEAN_CREATOR_SINGLE, and the optional getter would wrap it in GOptional, as SoAdPduRoute does. The imports for MIBooleanParamDef and GBoolean also need a look. A test should confirm that the definition path resolves and that a missing parameter gives an empty optional, not a failure.